The date database's DAO is typed as ExpressionParser, so the date insert path in DaoCallable casts its target to a parser class. This is misleading and hard to maintain. The date data access should live under its own clearly named type, and every caller should agree on that type.

Right now DateDataBase.dateDao() returns an ExpressionParser, and DateDataBase_Impl caches and constructs that type. In DaoCallable, case 1 casts this.target to ExpressionParser to reach database and insertAdapter. It then wraps the insert of the DateData array in a beginTransaction / setTransactionSuccessful / endTransaction block. The name says nothing about dates, and it invites confusion with the real expression parser that this file also imports. I am giving the date access its own class, DateDao, in app.date. It holds database, insertAdapter, and the delete and update adapters. DateDataBase, DateDataBase_Impl and the click listener switch to it.

In DaoCallable the only changes are the new DateDao import and the cast type in case 1. The transaction handling stays the same. I keep the ExpressionParser import because the file probably still uses it elsewhere. A plain cast change is enough, because DateDao exposes the same public field names, database and insertAdapter. A good test runs type 1 against a DateDao built from DateDataBase_Impl and checks that the rows are inserted without a ClassCastException.